The screens that open the promo link in a Chrome custom tab, including Trending, layouttow, season_one and Season_six, all call a shared helper whose methods are single letters. Readers see calls like `n(...)`, `v(...)`, `p()`, `m()` and `q("0")` with nothing to say what each does. That makes the repeated launch blocks and the promo-button visibility checks hard to review or change with confidence. I want the helper and its methods to have descriptive names at every call site, so each check reads as what it means. The app's behaviour must not change.

Every launch path in Trending builds the same thing. It makes a fresh VIEW intent and calls the helper's `n` with the session key, null and the intent when no session extra is present. It then adds the instant-apps, toolbar-colour and share-state extras and wraps the intent in `d_2`. The tab opens only when `v(customTabsIntent.a_3, "com.android.chrome")` is non-null and `p()` is false. In the two back-navigation methods the data comes from `m()`; in the click handlers the URI is parsed from `getAdmob_qureka_ads()`. Separately, `onCreate` shows the two promo buttons when `getimage()` is non-null and `q("0")` is true. Nothing at the call site says what any of these letters does, so each reader has to open the helper to find out.

From how each method is used, I can probably name it by role. `n` takes a key, a null value and the intent, so it most likely writes that extra. `v` takes the intent and the Chrome package name and returns something checked against null, so it probably targets the intent at that package. `p` is a boolean that blocks the launch when true, which probably means the link is empty. `m` returns the Uri handed to `setData`. `q("0")` compares the remote image value with a string. Those readings give `putIntentExtra`, `withPackage`, `isLinkEmpty`, `getLinkUri` and `imageEquals`. The class itself becomes `PromoLink` in the same `e.b.a.a` package. Before I commit to the names, I still need to check them against the method bodies.

The duplication suggests a bigger refactor: fold the whole custom-tab block into one shared launcher and have each screen call that. That would remove a lot of repetition, but it changes control flow in many places at once and mixes a behaviour-affecting edit with a naming one. I would rather do a pure rename first, keeping arguments, argument order, call order and every condition identical. That way review only has to confirm that names map one-to-one. Any consolidation or fixes to the launch logic can follow as their own work. Inlining the helper's bodies into callers is also out, for the same reason.

Every caller uses the fully qualified `e.b.a.a.a.` form, so nothing relies on imports. A missed call site fails to compile rather than silently binding to something else. The callers are spread across many screens: Trending, layouttow, season_one, Season_six and others beyond those. Each has the same patterns, sometimes as an `&&` condition and sometimes, as in season_one, as an if/else-if chain. The wording of each condition must be preserved in both shapes, including the negation on `isLinkEmpty`. I also need to check whether the old class exposes other members used elsewhere, because those must move with it.

The helper class needs its class and method names changed. Every screen that calls it needs its references updated. I need to search the project for any remaining `e.b.a.a.a.` usages, including reflective or ProGuard-kept references, if any exist.

A successful build is the main proof that the rename is complete, but behaviour should be pinned down too. With Chrome resolvable and a non-empty link, back navigation and the promo buttons should still open a custom tab after starting the target screen. With either condition failing, only the target screen should start. The promo buttons should become visible only when an image is present and the image check against "0" passes. A quick comparison of these outcomes before and after, on the screens touched, confirms the change is naming only.